The GraphQL response adapters, including the one for the criticalUpdate data wrapper, are written against types and methods with unclear, meaningless names (for example u1.a_2, y1.d_2 and reader.W). This makes them hard to read and review, and hard to keep in step with the Apollo runtime they actually follow. They should be written against the public apollo3 API: its adapter interface, its JSON reader and writer, and its custom scalar adapters. Encoding and decoding behaviour must stay exactly as it is today, including how a missing or null criticalUpdate is handled.

Today CriticalUpdateDataAdapter implements u1.a_2. It takes a y1.d_2 reader, a y1.e_2 writer and a u1.p_2 for custom scalars. In fromJson it loops on reader.W(RESPONSE_NAMES), and on case 0 it decodes criticalUpdate through u1.e_2.b(u1.e_2.c(SettingItemAdapter.INSTANCE, false)). In toJson it calls writer.o0("criticalUpdate") and then encodes with the same wrapping. The names tell a reader nothing. The shape, though, matches apollo3 closely. W selects a name index from a list, o0 writes a field name, c wraps an adapter as an object adapter with a boolean flag, and b makes it nullable.

So the need is mostly about readability and about depending on the real runtime API. Behaviour should not change. I will implement Adapter. The parameters become JsonReader, JsonWriter and CustomScalarAdapters. W becomes selectName, o0 becomes name, and the wrapping becomes new NullableAdapter<>(new ObjectAdapter<>(SettingItemAdapter.INSTANCE, false)). The boolean must stay false here, and fromJson and toJson must pass the same value, as the existing comment already says. VerifyOrderAdapter deliberately passes true, and I must keep that difference when I touch it.

The code suggests another route: the Kotlin helper functions that build these wrappers. From Java, those come through as static calls on a generated facade class. That is no clearer than the opaque calls I am replacing. Calling the NullableAdapter and ObjectAdapter constructors directly says exactly what the layers are. It also matches the order the old code used, object wrapping inside and nullability outside. I will build the adapters inline on each call, as the old code did. Caching them in a static field would be a separate change.

Apollo's JsonReader and JsonWriter methods declare IOException. A Java override therefore has to declare throws IOException on both toJson overloads and on fromJson, or the file will not compile. The untyped toJson(Object) still casts and delegates to the typed overload. The typed overload still runs the Intrinsics null checks on writer, customScalarAdapters and value. Decoding semantics stay put. If criticalUpdate never appears, the variable stays null. A null value is handled by the NullableAdapter layer on both sides, so a null getCriticalUpdate() is written rather than rejected.

The same migration has to happen in the sibling adapters. SettingItemAdapter swaps u1.e_2.a for the string adapter on its id, name, code and description fields, and it has a DateTimeType scalar for createdAt. VerifyOrderAdapter and SetNoteOrderV2DataAdapter follow the same pattern, along with whichever other adapters reference these types. The build probably needs the apollo3 api artifact on the classpath, and that still needs a look. Once everything is converted, no remaining reference to u1.a_2 or y1.* should be left in these adapters.

A test should pin down several things. First, a round trip of CriticalUpdateData with a populated CriticalUpdate produces a "criticalUpdate" key and decodes back to an equal value. Second, a JSON null for criticalUpdate decodes to null and encodes back to null. Third, an object without the criticalUpdate field decodes with criticalUpdate null. Fourth, a similar round trip for VerifyOrderAdapter guards its true flag, so that the two ObjectAdapter settings do not drift apart in either direction.